The home screen tests are tied to a video numbering that no longer fits the test backend's catalogue. They expect the first row's video to be nid 401. The catalogue is being lined up so that the home, scan and new player tests share the same videos, numbered from 101. HomeTest should expect the video that now sits in the first row, nid 101. It should still check playing, collecting, un-collecting and sharing, so the suite passes and keeps guarding those flows.

HomeTest takes the first row of the main list and checks what each control does with that row's video. It asserts in five places that the video is nid 401. The play intent must carry 401 in its "nid" extra. After collecting, the 1220 collection query must contain "nid":401 and the pref key "videocollect401" must read 1, then -1 after un-collecting. The share text must end with "nid=401". The new PlayerTest opens nids 101 and 102, and ScanTest moves its shared link from 403 to 103. So the backend's seeded catalogue probably now starts at 101, and the first home row is probably 101. I should confirm that against the fixture before relying on it.

The fix is to replace 401 with 101 everywhere it appears, and to keep the cases consistent. The pref key is built from the nid, so "videocollect101" has to change along with the collect-query check. Otherwise one assertion would quietly check a key that is never written. I could read the nid from the first adapter item instead of hard-coding it. But the other tests use literal nids, and a literal makes a wrong row or a wrong extra show up clearly. I keep the literal.

Everything else in these tests stays as it is. That covers the three episode URLs, the cover-image suffix, the chooser unwrapping, the "more" activity, and the final errorCode -5 check after un-collecting. After the change, the tests should pin down that each control acts on the same video, 101. That means the intent extra, the server-side collection, the local pref state in both directions, and the share link.